Calls to TipHelper that show a toast pass the duration as a bare number, 0 for a short tip and 1 for a long one. A reader has to know or guess what those numbers mean. In the music box catalog screen and in several other screens that show input and error tips, the call sites should name the intended duration with the standard Android toast constants. Every tip must keep exactly the same length it has today.

In this fragment, TipHelper.showStringRes is called with a literal 0 as the second argument in four places. Two are the success and server-error tips after musicbox.createMusicSheet. One is the move-to success tip, which appears only when umsId is positive. The last is the empty-input tip in onConfirm. The 0 is a duration code. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal is really an unnamed short toast, and the code does not say that anywhere.

I am changing call sites rather than TipHelper's signature. Adding short and long helper methods or an enum would also touch every caller, and it would add a second vocabulary next to the platform's. The platform constants already carry the right values and already say what they mean. I only add the android.widget.Toast import and replace each 0 with Toast.LENGTH_SHORT. The values are equal, so the displayed duration does not change. I still need to confirm that TipHelper passes the int straight through to Toast and does not treat 0 as something special.

The same pattern appears across other call sites, and I am fixing them together so the codebase stays consistent. These include the input-length tip in InputController, whose literal 1 becomes Toast.LENGTH_LONG. I will search the project for any remaining showStringRes or showText calls that still pass a literal. A test does not add much here. If one is wanted, it should check that the two constants are 0 and 1, so that the tip durations stay exactly the same.